When someone picks a contact from the contact list, either during a capture or from the screen that returns a chosen contact, the list does not always fill the screen. On tall phones it stops partway down and leaves an empty band beneath it, so fewer contacts are visible and the screen looks broken. The list, including its pager of tabs, should reach the foot of the screen it sits in, whatever the phone's height. Tests should catch it if the list ever falls short again, especially on screens taller than usual.

The two tests that choose a contact, one inside a capture when the establishment has no contacts and one on the screen that picks a contact and then finishes, only wait for the "all contacts" adapter to hold four items and then tap a row. Nothing checks where the list ends on screen, so a list that stops short of the foot passes. The cause is probably a fixed or capped height somewhere in the contact list's layout, around 800dp judging by the gap. On an ordinary phone that hides the problem, and on a taller one it leaves blank space. The layout itself still needs a look so the pager can stretch to its parent's bottom rather than to a set height.

To pin it down, I want a small helper, bottomOf, that takes a view's position from getLocationInWindow and adds its height. That way the pager and its container are compared in the same window coordinates, whatever their nesting. In the capture test I force a 1000dp-tall screen with RuntimeEnvironment.setQualifiers("+h1000dp"), because that is where a fixed-height list would give itself away. I then compare the bottom of contacts.binding.pager with the bottom of the capture's dashboard_container. In the standalone picking screen I compare the pager against android.R.id.content. I allow up to 24dp of slack, scaled by displayMetrics.density, so padding or a small bottom margin doesn't fail the check. A real shortfall, like a list capped well above the foot of a 1000dp screen, would be far outside that.

The failure message should print both edges so a regression is easy to read. The checks run only after the tabs have settled, which takes the 300ms idle and the wait for four items, so the layout has finished before anything is measured.